The layout code has to build where lambda expressions and the Java 8 comparator helpers (List.sort, Comparator.comparingDouble and its thenComparing chain) are not accepted. The segment sorting in the channel router still uses them, so the build breaks there. Rewrite these sorts in plain, pre-lambda Java, as the other layouters are being rewritten, without changing the order the router produces.

The router collects segments as double arrays. It sorts them with Comparator.comparingDouble on index 2, then breaks ties on index 3 and then on index 4. It walks that list to cut it into channels. Each channel is copied into its own list and sorted by index 6 before the offsets are handed out around base and mid. Both sorts use the lambda-based comparator factories and List.sort, which is the kind of construct that has to go.

I'll replace each sort with Collections.sort and an anonymous Comparator<double[]>. For the segments I chain Double.compare by hand: compare index 2, fall to index 3 when equal, then to index 4. The comparingDouble helpers compare with Double.compare too, so NaN and negative zero order exactly as before. Collections.sort is a stable merge sort, the same as List.sort, so equal segments keep their relative order. That matters because the channel split and the per-channel index assignment depend on it. The file needs an import of java.util.Collections; Comparator is already imported. A test should pin the resulting route order: segments tied on index 2 and 3 must still order by index 4, and channel members must order by index 6 with ties left in input order.